On the treasure (topic) detail page, the reading countdown does nothing: a logged-in reader who stays on the page never earns or sees flowers, and the countdown never checks back with the backend when they return to the page. The countdown should start each time the page comes to the foreground, stop when the page goes to the background, and on return after a finished cycle show the flowers earned. Logged-out readers tapping the countdown should still reach the read-record page and then be asked to log in.

NewTopicDetailActivity sets up its refresh layout and loading state in setup, but it never drives countDownView: nothing starts it, nothing pauses it, and it has no place to put its own network subscriptions. The view probably already knows how to call the backend and show income in tvIncome, and how to handle taps, but without a start from the activity the cycle never runs. I'll give it the activity's disposables2, so its requests are probably cleaned up with the page's other calls in onDestroy, then call startCountdown(topicId) in onResume and pauseCountdown() in onPause. Using the lifecycle rather than starting once in setup means a reader who leaves and returns gets a fresh request, and the countdown probably does not keep running while the page is hidden.

Testing it needs a short reading cycle. The seed data says forty, which is too long for a test, so I want a copy of the seed with "cycle": 40 turned into "cycle": 1. PayTest and UpdateCheckerTest already copy the seed file by hand, replace one string, set backend.data, call pointApp, and clear the property. I'll move that into Backend as a pointApp(seedText, replacement) overload and have both of those tests call it, so the new test doesn't become a third copy.

One test logs in as 501, opens the rice cooker topic, waits past a cycle, pauses and resumes the activity through the instrumentation, and waits for tvIncome to read "+10". The other stays logged out: a first tap on the countdown should open a screen whose url ends in /activity/share-money/read-record, and a second tap should open AKeyLoginTmpActivity. Taps go in as down/up touch events, not performClick, since the view probably reacts to touches.